The template-count helper and XML table parser in TableParser carry awkward leftovers: a byte-typed local for an int result, and a separate result variable that is set to null in the catch and returned after the finally. This is a readability cleanup with no behaviour change.

getTemplateCount builds its answer in a byte local and returns it from an int method. The values are small (6, 7, 5 per the comment), so nothing overflows, but the type is misleading. I change it to int. In parseXml, the try already returns the parsed table directly. The catch, though, sets a result local that stays null, and then the method returns it after the finally. I make the catch return null directly and drop the local and the trailing return. The finally still closes the stream through IoUtils.closeQuietly, because it runs no matter which branch returns.

I could have routed the success path through the result local too. I chose the direct return, which matches the existing early return of the table. Every path now returns inside the try/catch, so the compiler accepts it without a trailing return. Related tidy-ups elsewhere, such as initializing the REFERENCE constants at their declarations in SquareFrameLayout, come in the same spirit. A test should check that getTemplateCount returns 6, 7 and 5 for sizes 2, 3 and others, and that parseXml returns null for a missing asset path.